The emulator tests each carry their own copies of the same steps: starting the MIDlet and reaching the main menu, quick-starting level 0, opening the pause menu, and moving the menu cursor. The copies have drifted apart. Some wait on fixed sleeps, such as two seconds after pausing or four seconds after switching the music off, which makes the tests slow and still leaves them racing the game's periodic music refresh. The wanted outcome is that these steps are written once and shared, and that the checks that music stays off wait on the game's own frame counter rather than on wall-clock time.

In this session test, toMenu waits for state 16 and then for state 2, and quickStart walks the cursor up to item 0, waits out the load steps (state 9 with subState above 133) and presses into play (state 8). pause presses the left soft key until gameState is 14. The play test and the menu jobs test each define their own versions of the same steps, with small differences between them. The play test's version, for instance, sleeps 300 ms because held keys are dropped while the play state blocks input. Because the three copies differ, a timing fix made in one test does not reach the others.

I'm moving these steps into Phone as toMenu (which calls start itself), quickStart, intoPlay, pause, cursorTo and menuPage. This test's pause keeps its assertion that colIndex is 1 and delegates the key presses to Phone.pause. cursorTo chooses UP or DOWN from the current cursor position, so moving to the exit item (6) becomes cursorTo(6) here. It no longer always presses down. intoPlay replaces the 300 ms sleep with a wait until menuState is 0, which is a condition the game actually sets rather than a guessed delay.

The main timing issue is a_pausesAndResumes. It sleeps 2 seconds and then asserts that music is not playing. What it really needs to show is that the music stays off after play's music refresh, which runs every 15 frames. A wall-clock sleep cannot guarantee that the refresh has run during that time. Instead, I take GraphicsUtil.frameTick, round up to the next multiple of 15, add 2 frames of margin, and wait until frameTick reaches that value, with a 5-second limit. This ties the check to the refresh the test cares about. The menu test gets the same treatment, using its 45-frame menu refresh read from subState.

Then restart calls Phone.toMenu directly after initMIDlet, and c_keepsProgressAcrossAStart uses Phone.quickStart. The tests should still establish three things: pausing stops the music and it stays stopped past a refresh, quitting from the pause menu saves the same bytes as saveData, and progress survives a restart. They should now do this without any fixed sleeps except those inside Phone.press.